The "sign in, then open the profile tab and wait for its greeting" sequence is copied verbatim in LegalConsentTest and SignInTest. Any change to how the profile is reached, or to the expected greeting, has to be made twice. Both tests should share one setup so they stay in sync.

In LegalConsentTest.continueWithoutSignsOut, the test calls signIn(). It then navigates to the deeplink_common_profile URI and waits for profileFragment. It builds the profile_greeting string for "Dev User" inside onActivity and waits until that text appears. SignInTest repeats the same six steps. The shared test helpers already hold signIn() and waitForTexts(), so the natural fix is a profileSignedIn() extension next to them. It runs the whole sequence and returns the greeting. Putting it there, rather than in one test's base class, keeps it beside the helpers it calls. The helper uses a fully qualified android.net.Uri, so SignInTest can drop its Uri import. This file probably still uses Uri elsewhere, so I need to check before removing its import.

The helper waits for the greeting but returns only the string, not the collected texts. So each test calls waitForTexts { true } to take a fresh snapshot and asserts the greeting is in it. That keeps each test's assertion in the test itself. After that, the legal consent dialog steps and the assertion that continueButton leads back to profileFragment are unchanged. What needs pinning down is that the behaviour under test is the same as before: the profile screen is signed in and showing the greeting before the consent dialog opens.